In AppMoreOptionAdapter, the parameter of setImageName is called moduleName, yet it holds a whole DashboardModulesModel. That makes reads like moduleName.moduleName confusing. Rename it so it describes what it holds, without changing how module icons or photos are chosen.

Right now setImageName takes a DashboardModulesModel but calls it moduleName. It checks moduleName.moduleId == 17 to decide whether to show a user or child photo. Otherwise it builds a drawable name from moduleName.moduleName: lowercased with Locale.ROOT, split on spaces, joined with underscores, and looked up as "ic_<name>_module". The doubled moduleName.moduleName reads as if a string had a moduleName field. That is a naming problem, not a behaviour bug, so the fix is just to rename the parameter to module.

The name is private and local to the function, so only the references inside setImageName need to change. Callers pass the argument by position, probably, so they need no change, though I'll confirm none use a named argument. Behaviour stays identical: the moduleId 17 branch, the Parent role check and the drawable lookup are untouched. An existing test, if any, should still pass unchanged. Checking that a module named "School Fees" resolves to ic_school_fees_module would pin that down.